The payment initiator no longer compiles against the shared helpers. Around it, the other classes now use the current names. The error listener's onErrorResponse still takes the old `oq` error type instead of ApiError. Loading is ended through a hiding call the activity no longer offers. Toasts, the Ola Money launcher, the Dortarix config check and the booking query-string builder are all still referenced by their old class names. The payment flow needs to build and behave as before against these current names, so checkout keeps working.

PaymentInitiator sends a payment request and dispatches on paymentResponse.mode. A null response reports back through onResultWithFlag and shows an error toast. "payzapp" and "ola_money" go to their own launchers. Anything else goes either to the Dortarix browser or to the in-app web view. The listener's onErrorResponse takes a parameter typed `oq`, which is unclear. Other classes in this update handle errors as ApiError, so the override probably has to match that type or it stops being an override.

The rest is renaming, with behaviour kept the same. stopLoading becomes activity.dismissLoading(). The error toast uses AppUtils.showToastResource. The Ola launcher is OlaPaymentLauncher, built with the same five arguments before launchPayment(). The Dortarix gate reads ContainerConfig.isDortarixEnabled(), which matches GuidedFiltersController now using ContainerConfig. The query string comes from BookingUtils.buildQueryString, since BookingDataUtils is gone from the imports and its callers elsewhere. I'm not adding wrappers or aliases that keep the old names, because that would leave two names for one helper. The conditions stay exactly as they are: paypal and "FC" still bypass Dortarix, and the end-URL pattern is untouched. I still need to check that dismissLoading and OlaPaymentLauncher exist with these signatures, and that the imports in this file are updated to match.

A test should pin down the routing. A null response calls onResultWithFlag(null, paymentMode, true) and shows the error toast. "ola_money" launches the Ola launcher with the gateway, data, complete and fail URLs. With Dortarix enabled, "paypal" and "FC" still go to the web view. An error arriving after the activity is destroyed still returns early without touching the UI.